The withdraw screen, like many other screens in the app, builds its reactive chains with opaque one-letter method and class names whose meaning is unclear: calls such as `.a(...)`, `.b(...)` and `.d(...)`, and types such as `b_2`, `c_2` and `i_2`. Nobody can tell at a glance which thread a request runs on or how the amount field is watched. These call sites should use the reactive and view-binding libraries' ordinary public names, so the code reads plainly and can be maintained. Behaviour must not change: the same timing, the same threads and the same callbacks.

Today `WithDrawActivity` does its reactive work through names I can only read from their argument shapes. The amount field is wrapped by `b_2.a(withDrawAmount)`, which produces `c_2` events. The stream then gets `.a(200, TimeUnit.MILLISECONDS)`, then `.a(io.a.a.b.a_2.a())`, and ends with `.d(new io.a.f.a_2<c_2>() { ... })`. That observer has `onComplete` and `onNext` overrides, and each event calls `updateWithdrawState()`. The HTTP calls in `onRedrawMoneyClicked`, `submitWithdraw` and `loadWxBindStatus` chain `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.d(...)` around an `HttpObserver`. In `submitWithdraw`, `request` is typed `i_2<CommonRsp<User>>`.

I read these from context. `.b(io.a.h.a_2.b())` is `subscribeOn(Schedulers.io())`, and `.a(io.a.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.d(...)` returns something that `addDisposable` accepts, so it is `subscribeWith`. `i_2` is `Observable`. The text source is `RxTextView.textChangeEvents`, which emits `TextViewTextChangeEvent`. The anonymous `io.a.f.a_2` observer is a `DisposableObserver`. The time-based `.a(200, MILLISECONDS)` is `debounce`, and the field's behaviour fits that: validation waits until typing pauses. Nothing is wrong at runtime. The problem is that the chain cannot be read or reviewed, so I am changing names only, not behaviour.

I could go further. The code repeats the subscribeOn/observeOn pair at every call site, which invites a shared transformer or base-class helper. That would change the shape of every chain and mix a refactor into what should be a mechanical translation. Here I only want each call to map one-to-one onto its public name, so the reader can check it against the old call without thinking. I add imports for `AndroidSchedulers` and `Schedulers` and use the RxBinding and `Observable` types directly. I leave `DisposableObserver` fully qualified in place, which keeps the import churn small.

Operator order needs care. In `submitWithdraw` the chain applies the main-thread observe first and the io subscribe second. That is the reverse of the other call sites. I keep that order exactly. The thread used for subscribing does not depend on where `subscribeOn` sits, and results still come back on the main thread, so reordering would add noise with no gain. `updateWithdrawState()` is still called once before the text subscription, so the description and the disabled button match the empty field before any event arrives. The 200 ms window stays as it is.

The same translation has to be made across the other screens. `MembersCircleActivity`, `UserFollowsActivity`, `UserFollowersActivity` and `CircleCreateFragment` use the same scheduler calls. The event bus's `.c(event)` becomes `post(event)`. A cast to `io.a.b.b_2` before `addDisposable` becomes a cast to `io.reactivex.disposables.Disposable`. All of this only works if the project compiles against the public RxJava 2, RxAndroid and RxBinding2 artifacts. The build setup still needs a look to confirm those are the dependencies the code resolves against.

A test should pin down the behaviour that must survive. Typing into the amount field re-runs validation only after input has been quiet for 200 ms, and the button state follows the current text. Each HTTP callback (`onStart`, `onSuccess`, `onFinish`) runs on the main thread while the request runs off it. A successful compile against the public library APIs is itself the first check that every name mapped correctly.